The chips, queue rows, playing indicator and sleep-timer icon in ActionButtons are built with the generic cx.Material helpers. Those helpers produce labelled UiNodes ("Chip", "ListItem", "PlayingIndicator") instead of the real Material components. A chip's selected state is set on a node field rather than shown by the chip itself, and the sleep-timer icon ignores the tint it is given. These controls should render as proper Material components: a filter chip, a list item, a tinted icon. Auto-sized text should produce real sp values, so these screens look and behave like the rest of the app.

Every piece in this class goes through cx.Material today. ChipRow calls cx.Material.button with the tag "Chip" and puts the leading icon, the label and the trailing icon into one content lambda. It then writes `chip.selected = selected` on the returned UiNode. Render wraps the content slot in a "ListItem" box. progressActions creates an empty "PlayingIndicator" box. sleepTimerButton makes an icon node and sets its `selected` from `active`. The font-fitting loop builds its TextStyle with cx.Material.sp and returns that too. None of these hands anything to a real Material composable, so selection, tint and list-item layout are never rendered the way a Material component renders them.

For ChipRow I want material.Chips.filterChip, which takes `selected` directly. The click lambda stays as it is: it invokes onClick with `!selected`. The label text and the trailing icon go into the label slot. The leading icon moves to its own slot, and when leadingIcon is null I pass null rather than an empty lambda, so the chip does not reserve an icon slot. The remaining optional parameters stay null, with zero change and default masks. Render becomes the list-item call T.V0_2.a. This is the same call the sibling files now use for song rows and preference rows. The content goes in as the headline slot, the modifier is passed through, and every other slot is null. Keeping one list-item primitive across these files matters more to me than keeping a custom box. progressActions becomes x.n_2.a with just the modifier. It is unclear what that call draws, and color, index, width and height are still not used, so I want another look at whether it actually shows the playing bars.

sleepTimerButton turns into T.K0_2.a with the bedtime painter, the modifier and `iconColor` as the tint. That fixes the ignored color. The `active` flag no longer reaches anything, so the way the active state is shown still needs checking. The text-fitting code keeps its loop unchanged: it shrinks by 1.0f while `lines * height > maxHeight`, with a floor at min. Only the sp construction changes, to a.a_2.x(size, 4294967296L). That constant probably encodes the sp unit type, and I use the same call for the TextStyle inside the loop and for the returned value so the measurement and the result match.

Other files have to move with this one. ActionButton.slot should invoke three-argument slots with the x.V_2.a scope instead of cx.LayoutScope.INSTANCE. ActionButton's icon button, song row and chips, J_2.H, MediaMenu and LibraryScreens' top bar all move from cx.Material to the matching Material calls. Once every caller is gone, cx.Material can probably be deleted, but I will search for remaining uses first.

A test should check the following. Clicking a chip calls onClick with the negated selection. A null leadingIcon yields no leading slot. The trailing icon still appears after the label. The selected chip reports its selected state through the component rather than a node field. The sleep-timer icon is drawn in iconColor. For the fitting function, a fixed text, width and height should still produce the same size in sp as before.